When a layout is loaded, each node's enter hooks and loaded(json) run while the rest of the layout is still being built. Nodes that look up other nodes across the scene therefore find nothing. MainScene has to start the board, runway and skill layer by hand. Built nodes should get their hooks only once the whole layout exists, or, for a scene, once it becomes current.

Right now Node.addChild sets up the parent links, marks the child not removed, flags a re-sort, then calls child.enterTree() at once. UiLoader calls addChild for every child as it builds and calls loaded(data) as soon as a node's own children exist. So a node entering the tree can't rely on siblings or later branches being there. That is why GameBoard, RunwayPanel and FairySkillHandler expose their own setup methods and MainScene.init calls them.

I'll split addChild so the attach part lives in a package-private adopt(), and addChild keeps its current behaviour for ordinary callers. UiLoader will adopt children during the build and queue each child's enterTree plus onCreate, and each node's loaded(data), in build order. Once the whole layout is built, those queued hooks run. For a Scene I'll keep them until its enterTree runs, since scene nodes look across the whole scene. Nested loads need the outer queue saved and restored.

With that in place, the three components can use the normal overrides (onCreate, load, onEnter, onShow), and MainScene can drop its manual calls. One test should check that a node's onCreate can find a node declared after it. Another should check that a loaded scene runs nothing until it is made current.